BluetoothSender still refers to names that no longer exist elsewhere in the codebase: Checksum and GpsData under app.core, ByteUtils under common.util, the value getter a(), and the putFloat and dataChecksum helpers. It should use the renamed protocol and byte-utility names so it compiles with the rest of the project and keeps sending the same bearing-and-speed packet to the device.

Right now BluetoothSender reads the latest GpsData from owner.messageFactory.getGpsData() through a() to get the speed. It then packs bearing and speed as two floats into an 8-byte body using ByteUtils.putFloat and computes a 16-bit checksum with Checksum.dataChecksum. Finally it frames the body with packet id 48 and the body length. The rest of the project has moved Checksum and GpsData into app.navigation.protocol and ByteUtils into lib.binary.codec.util. Checksum.checksum and ByteUtils.writeFloat are the names now in use there, and LiveData's getValue() replaces a(). This sender is one of the holdouts. The fix is a rename only. I am keeping the same byte offsets (0 and 4), the same id and length bytes, and the same speed default of 0.0f when no fix exists, so what goes out on the wire stays the same.

I still need to check that writeFloat uses the same byte order that putFloat used. If it does not, the receiver would misread bearing and speed. The ChecksumTest pins checksum to 0x29B1 over "123456789" and checks that the sum of the first five frame bytes is 0 mod 256. That tells me the CRC behaviour is covered. A sender-side test could build this packet and decode it through nextPacket.